The remind buttons on seckill list items no longer work. The item view holder still calls the old set-remind and cancel-remind methods, and the seckill repository no longer provides them. Users need to be able to set and cancel a start reminder on an item again.

Right now the view holder calls `SeckillRepository.buildUserAgent().setRemind(...)` and `cancelRemind(...)`. Each call passes a `LoadingObserver<String>` wrapping `resultCallback`, the kill id as a string, and `type`. The repository no longer offers those two methods. Its doc comments say `queryStatus` sets the start reminder by going through `service.saveRemind`, and `cancelOrder` cancels it through `service.cancelRemind`. In both cases a result of "true" means success. The names don't describe what the methods do, and it is unclear why they were chosen. I could add `setRemind`/`cancelRemind` aliases to the repository instead. I'd rather call the repository's existing API directly, as other callers such as `LifeSeckillActivity` are already doing, than grow a second set of names.

The arguments, the observer and the callback logic all stay as they are. Only the method each path calls changes. The main risk is pointing the two paths at the wrong methods, so a test should check that the set path reaches `saveRemind` and the cancel path reaches `cancelRemind`, each with the token, killId and type. Any other seckill view holders that call the old names probably need the same update and still need a look.